Screens and fragments across the app start activities for a result using bare numeric request codes such as 1002, 3001, 3002, 4001, 4002 and 5001. These codes are repeated at each call site and in the matching onActivityResult. That makes collisions and mismatches easy to miss. The codes should be defined once, with meaningful names, and every caller should reference them there.

In this activity, the btn_update_place click handler calls startActivityForResult for PickStationActivity with the literal 1002. onActivityResult switches on 1002 to write EXTRA_STATION_NAME into mEditTextNewPlace. EnterPackageInfoActivity uses the same literal for the same picker. The contact, profile and task screens each use their own literals in the 3000s, 4000s and 5000s. Nothing ties a launch to its handler except the matching number. Nothing shows which codes are already taken, either. I'm moving them into the shared constants class already used elsewhere, ResquestCodeConstants, with the name spelled as the others spell it. Here, 1002 becomes REQUEST_STATION_PICK_CODE_1. Because a switch case label needs a compile-time constant, each field has to be a static final int.

The values should stay what they are now. That way behaviour doesn't change, including the 4001 and 4002 cases in MineFragment that fall through together. Both package-info activities have to share the one constant so that each launch and its handler keep pairing up. A quick check should confirm that no two distinct constants share a value. A manual test should confirm that picking a station still fills the place field and leaves the cursor at the end of the text.